The HTTP API helper class is hard to read because several local variables have names that do not say what they hold. In the splash-image picker, "screens" is a screen area, "ss" is an area difference and "js" is the chosen image entry. In login, a local named "MD5" holds the hashed password and looks like the Util.MD5 call next to it. Please give these locals clear names and drop needless temporaries so the code is easier to maintain. Behaviour must not change: the same image entry is chosen and the same login hash is sent.

The splash-config method multiplies screen width by screen height. It then walks every key of the JSON object, strips spaces, and splits the key on a half-width or full-width asterisk. For keys with exactly two parts, it takes the absolute difference between the screen area and the key's area. It keeps the first key that qualifies, and replaces it only when a later key has a strictly smaller difference. The entry under that key supplies the pic and url values passed to AllFreeConfig. The logic is fine; the names hide it. I'm renaming screens to screenArea, minScreens to minAreaDiff, ss to areaDiff and js to photo.

In doLogin, the local "MD5" reads like the method it came from. Naming it passwordMd5 makes the two hash steps clear. The hash stays MD5 of the password's MD5 joined with the salt. Where ActivityModel is built, the temporary "item" adds nothing, so I return the new object directly. The JSONException catch around it still applies. All of these are method-local, so no caller has to change. I'm avoiding any larger restructuring, such as pulling the size parsing into a helper, so the rename stays easy to review.

The same cleanup goes into the nearby classes. In MyURLConn, returnlist becomes returnData. In the apply adapter, cc becomes parts. MyJsonObject.keys uses a typed String iterator in place of a cast. A test should pin down the area matching: the nearest area wins, a tie keeps the earlier key, full-width asterisks and keys with spaces parse, and malformed keys are skipped. It should also check that doLogin produces the same hash_password for a known password and salt.